The implementations of ApkUpdater.UpdateListener.onResult each give the two boolean parameters different names: hasUpdate/showDialog, success/needUpdate, upgradable/need, found/canBeUpdated. This makes it easy to misread what each flag means. Every listener should use one consistent, descriptive naming.

In IndexTabActivity the listener calls the flags hasUpdate and showDialog. The name "showDialog" is misleading. What the second flag actually seems to gate is whether the check went online. In SettingActivity and TaskItem the same flag decides whether AutoUpdateListener runs. In AboutActivity it decides whether either "already newest" or a ManualUpdateListener is shown at all. The first flag is the result: whether an update is ready. I'm renaming them to updateReady and checkOnline in every implementation, this one included. That means IndexTabActivity, TaskItem, MineCreditTaskActivity, SettingActivity and AboutActivity.

This is a rename only. The conditions and the forwarded argument order stay as they are, so behaviour does not change. In IndexTabActivity, messageIcon still shows only when both flags are true and ApkUpdater reports isUpdateReady. The interface declaration and the AutoUpdateListener/ManualUpdateListener signatures probably need the same names, and that still needs a look. There is little to test beyond checking that it compiles and that the update paths behave as before.